On the registration screen, if the background register request throws an exception, nothing happens on screen. The progress dialog stays up indefinitely and the user never sees an error. Any failure in that request should end with the generic error and the dialog closed, the same as when the server sends no reply.

The register request runs in a new Thread that is started once the network check passes and the progress Dialog is shown at the top of the screen. There are two ways it reports back. A server reply goes to mHandler. The no-reply case sends a Message to handler, which shows the generic error and dismisses the dialog. The thread's catch (Exception e) block is empty. So a parsing error, or any other throw before a message goes out, leaves the dialog on screen and tells the user nothing.

The smallest fix is for the catch block to send an empty Message to handler. That handler already does exactly what a failure needs, and handler.sendMessage is safe to call from a background thread, so I don't need a new message type or a separate error path. One thing to check: if the exception happens after mHandler was already sent a message, handler will also fire. That is probably harmless, because all it does is show an error and close the dialog. I'll update the comments on the thread and on handler to say they now cover errors too. A test should force the request to throw and then check that the dialog is gone and the error is shown.